The gift panel still calls networking through the old per-call wrapper methods on `ApiClient.getInstance()`. It imports `UserManager` from the retired `asset` package, and it drives the gift animation strip through method names that the animation container is dropping. Those older entry points are being retired across the app, so this view has to move onto the current API service interface, the relocated `UserManager`, and the animation container's current lifecycle methods. Otherwise it will stop compiling, or drift from the store and room-activity screens. Gift loading, coin display, sending and bag-item sending must behave exactly as before.

Right now `SendGiftView` reaches the server in five places through convenience methods on `ApiClient.getInstance()`:
- `fetchCoinInfo` for the diamond and free-coin counts
- `fetchGiftList(gtype)`, used both in `loadGiftList` and in the tab-switch branch that calls `getCoinInfo` and `showGiftPanel` in its other arm
- `sendBagGiftRequest` for bag items
- `sendGiftRequest` for regular gifts

Each result is piped through `XApi.getApiTransformer()` and `XApi.getScheduler()` and consumed by an `ApiSubscriber` typed on `BaseModel<CoinResult>`, `BaseModel<GiftResult>` or `BaseModel<SendGiftResult>`. The view also imports `asset.UserManager`. It calls `addGift`, `stopAnim` and `release` on `binding.llGiftAnim`.

The wrapper layer on the client singleton is being phased out in favour of calling the service interface directly. The store and room-activity view models are moving the same way: `getCoinInfo` becomes `getPaymentCoins`, and `UserManager` moves to `app.resource`. So this view needs the matching calls:
- `getService().getPaymentCoins()`
- `getGiftConfig(gtype)` in both places that load gifts
- `consumePropPack(...)` for bag sends
- `sendGift(...)`

I'm keeping the Rx chain and subscribers exactly as they are. The service methods probably return the same `BaseModel`-wrapped observables, since the other screens keep the same transformer and scheduler composition. I'll check each signature's return type against the subscriber's generic argument rather than assume. I'm not adding a local adapter that keeps the old names alive. That would just reintroduce the layer being removed, and it would hide which endpoint each call actually hits.

Argument order is where this can quietly go wrong, because several parameters are plain ints or strings.
- For bag sends I keep `giftId, sendNum, userIds, mixData.toString()` and the trailing `giftType == 12 ? 2 : 1` in the same positions. I'll confirm `consumePropPack` declares them in that order.
- For normal sends the order is `giftId, giftType, gtype, userIds, sendNum, mixData`. Here `gtype` still comes from `tabList.get(pos)` when a tab is selected, and `sendGift` has to take them in that order.
- The `mixData.from` and `mixData.tid` assignments stay untouched.

On the animation side, `receiveGift`, `resetAll` and `destroyAll` replace `addGift`, `stopAnim` and `release`. The empty-image guard in `showGiftAnim` stays in this view, so that filtering doesn't depend on the container. I still need to look at whether `destroyAll` does everything `release` did, meaning stopping running animations and dropping queued gifts. Otherwise `release()` could leak work after `callback` is nulled. I also need to check whether `resetAll` only clears visuals, as `stopAnim` presumably did.

Beyond compiling, a test should pin a few things down:
- Each of the five calls hits the intended endpoint with unchanged arguments. In particular, a type-12 panel sends 2 as the last bag argument and everything else sends 1.
- Both gift-list loads use the same endpoint with the tab's `gtype`.
- `showGiftAnim` with a null bean or an empty image never reaches the container.
- `release()` leaves no running animation behind.

Other callers of the retired wrappers and of `asset.UserManager` elsewhere in the app still need a sweep.